BaseActivity no longer compiles. The data-access layer now lives in the app.db.dao package, and the app icon and content accessors there have new type names. The user DAO's method names have changed, and so has the name of its change-notification URI. BaseActivity still imports the old com.dorvoto.db.dao classes and calls the old user lookup. It needs to build against the current DAO layer again. Subclasses that read the current user or use the icon and content accessors have to keep working exactly as before.

BaseActivity reads the initial user in onCreate through dbHelper.getUserDao().getUser(). Its user loader builds an OrmLiteItemLoader keyed on UserDao.USER_URI and queries getUser() again. The getAppIconDao and getContentDao helpers return AppIconDao and ContentDao, and all of these come from com.dorvoto.db.dao. Those types have moved to app.db.dao. The icon and content ones are now AppIconCache and ContentCache, the user DAO exposes getCurrentUser(), and its URI constant is userUri. So every one of these references is stale.

I'm going to keep this to an alignment fix. I'll switch the seven imports to app.db.dao, using AppIconCache and ContentCache in place of AppIconDao and ContentDao. I'll change the return types of the two protected helpers but keep their names, getAppIconDao and getContentDao, which match DbHelper's accessors. That way subclasses such as DrawActivity don't need renaming on top of their own import updates. Both user lookups become getCurrentUser(), and the loader observes UserDao.userUri. The URI's value itself is changing in UserDao, so the loader has to reference that constant. A copy of the old string would silently stop hearing change notifications. SignInActivity calls saveUser and then notifyUserChanged. That notification probably fires on this URI, so the loader should keep reloading after sign-in.

Other callers need the same treatment: notifyChanges becomes notifyChanged, and the delete methods are renamed too. The other DAO accessors in BaseActivity, like getModDataDao, still need a look so their imports resolve. A full build is the main check here. Beyond that, I'd want a test or manual run confirming that signing in updates the user held by BaseActivity through the loader. If it doesn't, the URI wiring is broken.